Putting on the Krakentilus shell chestplate breaks rendering. The custom armor model has only a body part, so building the humanoid model fails. It needs the other parts a humanoid model looks up. The chestplate should render its shell on the body and show nothing on the other parts.

In getHumanoidArmorModel I build a fresh HumanoidModel from a ModelPart whose only child is "body", taken from the baked Modelkrakentilus_shell layer. HumanoidModel's constructor probably calls getChild for head, hat, right_arm, left_arm, right_leg and left_leg. ModelPart.getChild probably throws when a child is missing, so the model can't be built and the chestplate can't be drawn on a player.

The fix I'm choosing is to add those six children as empty ModelParts, each with no cubes and no children, through a small static helper. The shell then renders only on the body. I could instead bake the shell layer with real limb parts, but this chestplate covers only the torso, so empty parts say what I mean and keep the layer definition as it is. The Map.of call grows to seven entries, which it still accepts. A test should equip the chestplate and check that building the armor model doesn't throw.